On the share screen, the friend address field for email entry has a bad input type, so the keyboard and field do not act like a normal email text field. Also, picking the friend radio option ignores the offline-share checkbox and always goes to online mode. Both should follow what the user has actually chosen.

When the offline checkbox is off, the address-field setup sets the email hint and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field does not get the text class and does not behave as an email text input. The fix is to combine TYPE_CLASS_TEXT with the email variation. Separately, the share_friend_radio case in the click handler always sets shareMode to modeOnline. If offline_share is already ticked, the mode no longer matches the checkbox. I'll read the checkbox there and choose modeOffline or modeOnline from it. I'm not hardcoding online and hoping showShareFields fixes it, because it is better for the radio handler to respect the existing state directly.

For the test, I'll select the friend radio and toggle offline_share on and off. Then I'll check that share_address has exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS before the existing email validation runs. The test needs an InputType import.